In DashboardActivity's setup code, a few spots are needlessly roundabout. A local variable repeats the activity's own `intent` property. The bottom bar cast goes through a `let` block. The navigation drawer view is looked up and cast a second time right after it is stored in `navView`. This should be tidied with no change in behaviour.

In onCreate, `val intent = intent` only shadows the Activity's `intent` property with the same value, so dropping it changes nothing for later uses of `intent`. The bottom navigation setup calls `findCachedView(R.id.bottomBar)` and then casts inside `.let { it as BottomNavigationView }`. A plain parenthesised cast says the same thing more directly. After `navView = findCachedView(R.id.nav_view) as NavigationView`, the code calls `findCachedView` and casts again just to attach the item-selected listener. I can call `navView.setNavigationItemSelectedListener(this)` on the field instead.

Behaviour should be identical. The casts still throw ClassCastException on a wrong view type, as before. The listener still lands on the same NavigationView, assuming `findCachedView` returns the same instance for the same id, which its name suggests. No other file needs changing. Tests only need to confirm the bottom bar and drawer listeners still respond to selections.